The avatar and company-logo option builders in CorpReviewView call methods with unclear one-letter names (a, c, d) that do not match the image loader library's public DisplayImageOptions.Builder API, so the view does not build against that library. The display behaviour should be expressed through the library's real, readable methods and stay the same: placeholders, disk caching and exact scaling.

Right now CorpReviewView builds two DisplayImageOptions: one for the author avatar using R.drawable.ic_avatar, and one for the company logo using R.drawable.bg_no_logo. Each goes through a chain like .a(res).c(res).c().c().imageScaleType(ImageScaleType.EXACTLY).d(). The only readable call is imageScaleType. The rest do not resolve on the Builder, so this code fails to compile. The same pattern appears in InterviewExpView, NotificationActivity, the adapters and SelfCardActivity, and I am fixing those alongside this view. Other files probably still need a look for stray ImageLoader.a(...) or imageLoader.a(...) calls.

I am mapping each call to its documented meaning. a(int) is the stub image, so showStubImage. c(int) is the image for an empty URI, so showImageForEmptyUri. The no-argument c() is cacheOnDisc(), and the final d() is build(). The chain calls cacheOnDisc twice. That is redundant but harmless, and I am keeping it so the resulting options stay exactly the same; tidying it can be a separate step. A check should confirm that both option sets carry the right placeholder drawable for loading and for empty URIs, have disk caching on, and use EXACTLY scaling. It should also confirm that the anonymous and named branches still pick their avatar the way they do now.